Message reminder settings only live on the device. If a teacher turns off, say, vibration or homework reminders and later signs in again, the start-up configuration that the app loads from the server still carries the old values, so the choices come back switched on. The settings should be kept on the server, so that reminders switched off stay off after signing in again, while the ones left on stay on. The test for this screen should prove it end to end, through a fresh sign-in, instead of only checking local storage across a restart.

Today SettingsMessageView handles a checkbox change by updating the native setting object and storing it with NativeUtils.setNativeSetting. That is all it does. The existing test, turningOffSoundIsKeptForTheNextVisit, clicks the sound box, checks NativeUtils, simulates a new process and reopens the screen. So it only shows that the local store survives a restart. At sign-in, LoadConfigsTask applies the server's notice_config, probably over the local value, which is why reminders the user turned off return after a fresh login.

The fix is for SettingsMessageView to also send the full reminder state to the server on every change, through a LexinRequest POST to setting/{uid}/notice. I send all nine flags each time, not just the one that changed, so the server copy always matches the screen. The success callback can stay empty, because the local write has already happened. Another option would be to stop LoadConfigsTask from overwriting local values. That would not carry settings across devices or reinstalls, and it would leave the server's copy out of date.

The test needs to cover the real sign-in path. I write a helper that clears key_group_infos_ for the uid, opens settings and waits for that key to be filled in again. LoadConfigsTask saves the forum list after the reminder settings, so once the key is back the reminders have been applied, and opening the row before then would race. The test uses teacher3 (uid 10006), which is probably a different user from the old teacher1 test, so it does not share server state with it. It starts by asserting that vibration and homework are both checked. It clicks both, then polls the server's preload for notice_config until vibrationRemind and homeWorkNotice are false and soundRemind is still true. Only then does it sign in again and check the three boxes.

Since the server state now persists between tests, a finally block posts vibrationRemind=true and homeWorkNotice=true back, even when an assertion fails. That relies on the server merging partial updates, which I still need to confirm. Checking that sound stays on, both on the server and in the UI, also catches a request that sends default or missing values for fields the user never touched.